The generated view-binding classes don't agree on how they look up views. Some call a `binding.ViewFinder` helper, and others call helpers under unclear names in `h1`. Every binding class should use Butter Knife's own internal lookup helpers, so the bindings are consistent and depend only on the binding library's runtime.

Right now MultimediaMainFragment_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.container_web_multimedia_intro`, the description "field 'containerWeb'" and `ViewGroup.class`. Sibling bindings use other helpers for the same lookup. Some call `c_2.e` or `c_2.d` from `h1`, and OrgMainPageFragment's binding uses `ViewFinder.find`. These classes already implement `butterknife.Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils`. I'd rather point every binding at that than keep a separate finder class in sync.

In this file the fix is just the import and the one call. The arguments stay the same, so the id, the error description and the expected type are unchanged. The same swap has to happen across the other bindings. Optional lookups go to `findOptionalViewAsType`, and click bindings move to `DebouncingOnClickListener` with `doClick`. After that I should check for any remaining references to the old helper classes before removing them. A test should bind against a layout that lacks the id and confirm that binding fails with the field description.